In the project category list, a category whose photo name has no dot crashes the list when its row is drawn, because building the icon URL throws. Rows with such a photo name should still show their icon, just without an extension at the end of the URL.

In getView, ProjectSortAdapter builds the icon URL for ImageLoader. It starts with SMBImgFactory.URL_PROJECT_ICON and the category photo name, then adds a square size suffix, and ends with the photo's extension, taken as a substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment even says this. So any category whose photo has no extension brings down the row, and probably the whole list.

I'm keeping the URL the same for names that do have a dot. I'll compute the dot index once and append the substring only when it is >= 0, otherwise an empty string. A name that ends in a dot still gives "." as before. Names with several dots still use the last one. A test should check three things: a dotless photo name gives a URL ending in "h_60Q" with no exception, a normal name like "a.png" still ends with ".png", and a multi-dot name uses only the last extension. I'll also reword the comment to match.